When creating a playlist fails, because the network request fails or the server's reply cannot be parsed, the dialog just sits there with no feedback. The user should see a short "try again" message, and the dialog should stay open so they can retry.

Today, in CreatePlaylistDialog, the OkHttp callback's onFailure only logs "bios fail". The JSONException catch in onResponse only prints a stack trace. In both cases the user sees nothing, and the dialog stays open as if it were still waiting. I want a Toast with R.string.try_again in both paths, leaving the dialog open rather than dismissing it, so the user can press the button again. The same treatment is going into AddToPlaylist, which uses R.string.try_again there too.

Both callbacks run on OkHttp's background thread, so the toast has to be posted through getActivity().runOnUiThread. The fragment may already be detached when the response arrives, so I check getActivity() for null first and skip the toast if it is. I take the context from dialog.getContext(). A test should fail the create request, or return malformed JSON, and then check that a try-again toast appears and the dialog is still showing.